The device detail screen stores its single real argument, the device id, in a field called `mParam1`, and the `newInstance` factory takes it as `param1`. That name comes from the fragment template and says nothing about what the value is, even though it is passed to every device API call on the screen. Anyone reading or calling the fragment has to trace the code to learn what belongs in the first argument. The argument should carry its real meaning in the field and in the factory signature, matching the clearer naming going into the other fragments. Behaviour must not change.

Right now `DeviceDetailFragment.newInstance(param1, param2)` puts `param1` into the bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`. Four request methods then pass `mParam1` to the API as the device id: `getDeviceDetail`, `getProjectByDeviceId`, `bindQRCode` and `addNameplate`, which call `getDeviceDetail`, `getProjectByDeviceId`, `deviceAddQRCode` and `addDeviceNameplateImg`. The only hint of its meaning is the Chinese doc comment above the field, which says it is the device id. The name itself is a template leftover. I'm doing the same cleanup in the project detail, device category and PDF browser fragments, and this one should match them.

The fix is a plain rename to `deviceId`, both for the field and for the factory parameter. I could also rename the `ARG_PARAM1` key or its string value, but I'll leave it alone. The key only connects `newInstance` to `onCreate`, and keeping it avoids any chance of mismatching what is saved in a restored fragment's arguments. The other fragments keep their keys too. `mParam2` stays as it is. Nothing in this file shows it being used beyond being read in `onCreate`, so I can't give it a meaningful name. I would rather not guess, and removing it would change the factory signature that callers use.

Renaming a private field and a method parameter does not change any public signature in a way that breaks callers. Java calls are positional, so existing calls to `newInstance(someId, x)` still compile. I should still check that nothing reaches `mParam1` through reflection or from a subclass. That is unlikely for a private field, but worth a grep. Every use in this file has to switch over, including any I'm not focused on. The compiler will flag any I miss because the old name will no longer resolve.

There is no new behaviour to test. The one thing worth keeping in place is that the string given to `newInstance` is the same value passed as the id to each of the four API calls after `onCreate`. A simple check is to build the fragment through the factory, run `onCreate`, and confirm the field holds the value that was passed in. Otherwise, a build plus a quick manual look at a device's detail page, QR binding and nameplate upload should confirm nothing moved.